Cancelling playlist expansion does not actually stop the work: the manager reports the cancellation but then carries on. Also, when expansion succeeds, the audio service is told about the original playlist rather than the expanded result. Cancellation should stop expansion cleanly, and the service should receive the expanded playlist.

When `this.cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error. Control then leaves the if/else chain and probably falls through to the later code that checks `expandedPlaylist`, so a cancelled run can still be treated as finished. Returning right after the error broadcast ends the work at the point where cancellation is reported, and it keeps the status at CANCELLED_EXPANDING. That is simpler than adding more cancelled checks further down. Note that `broadcastError(null, playlist.id)` dereferences `playlist` before the null check in the `else if`, which I should look into.

In the success path, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input. The comment says the service is notified before currentPlaylist is replaced by the expanded one, so the service should get `expandedPlaylist`. The call is already inside the non-null check. Tests should confirm that cancellation yields one error broadcast and no EXPANDED status, and that the service receives the expanded object.